Several query helpers in SqlUtil assign a query result to a local variable and then return that variable on the next line, sometimes with a blank line in between. Examples are the exercise answer counters and the unsynced wrong-question lookup. The same pattern appears elsewhere in the codebase, and static analysis flags it as a redundant local. We want these helpers cleaned up so each one returns its query result directly. This removes lint noise and makes the methods easier to scan. The queries, their filters and the returned values must stay exactly as they are.

Today getNoLoginUserExerciseAnswerNum builds a greenDAO query on TikuUserExerciseAnswerDao. It filters by UserId and keeps only rows whose UserAnswer is not null and not the empty string. It stores the count in a local long called count and returns it. getUserExerciseAnswerNum does the same in two branches chosen by isNet. When isNet is 0 it uses TikuUserExerciseAnswerDao and also filters by UserExerciseId. Otherwise it uses TikuUserExerciseAnswerNetDao with the matching properties. Each branch returns through its own local, count or netCount. getUnSyncTikuUserWrong lists TikuUserWrong rows for a given careerId where SyncFlag equals 1, holds the list in unSync, and returns it. None of these locals is read anywhere else, so they only add lines.

The cause is simply a habit of naming a value before returning it. Analyzers report this as an unnecessary local. Nothing is functionally wrong, but the warnings hide more meaningful ones. I plan the same cleanup in other places that follow the pattern, such as ExaminationManager's config and instance getters and DeviceInfoManager's path and screen-size helpers, so the codebase ends up consistent.

The way to do it is to return each query expression directly. I keep the where clauses, the terminal count() and list() calls, and the types exactly as they are. I thought about splitting these long chained builder calls across several lines for readability, or pulling the shared "answered" condition pair into a helper. Either would turn a mechanical, easy-to-review cleanup into a restructuring, so I leave them alone. I also keep the if/else shape in getUserExerciseAnswerNum rather than folding it into a ternary, because each branch touches a different DAO and the explicit branches read better. The existing comments stay, including the one explaining SyncFlag 1.

There are no tricky edge cases. Returning a long from count() directly is the same as returning it through a long local, with no widening or boxing difference. The List returned by list() is the same object. Evaluation order does not change, because the local was assigned and returned with nothing in between. The parameter naming oddity in getUnSyncTikuUserWrong, where careerId is compared against UserId, is unrelated, and I am not touching it here. Callers need no changes since signatures are untouched.

A test should pin down behaviour that stays unchanged. Seed an in-memory DaoSession with answer rows that have null, empty and non-empty UserAnswer values, across two users and two exercise ids. Then assert that both counters return only the non-empty matches, and for getUserExerciseAnswerNum, check both the isNet 0 and the non-zero paths. For getUnSyncTikuUserWrong, insert rows with SyncFlag 0 and 1 and assert that only the flagged rows for the given id come back.